The ConnectionRepository methods are named for what they are not. updateDevice scans. connect only checks A2DP membership. disconnect stops a scan. isConnected reports whether the adapter is enabled. getRssi returns a volume stream. Callers keep misreading them, and the use case docs repeat the misreadings. The interface, the Bluetooth implementation and every caller should use names and docs that match the real behaviour, with that behaviour left unchanged.

Reading BluetoothScanner, each method does something narrower than its name. updateDevice starts or stops a scan and blocks for up to about 3100 ms. connect makes no connection; it only asks whether deviceId is among the current A2DP connected devices and closes the proxy after each answer. disconnect only stops scanning and completes without emitting. isConnected returns adapter != null && adapter.isEnabled(). getRssi returns VolumeObservable.create(context). I could fix this with comments alone, but the comments already exist and the names still mislead the use cases. SyncDeviceFlagUseCase's doc says it "connects", and ResetSession's says it "disconnects". So I am renaming to scanForDevice, isA2dpConnected, stopScan, isBluetoothEnabled and observeVolume, and leaving the bodies alone.

The interface has to change in step, and I'm also replacing the odd parameter names updateDevice and terminateHadFired with device and startScanning. Then the callers need updating: SetDeviceStateUseCase, SyncDeviceFlagUseCase, ResetSession and refreshBluetoothState in ObserveBluetoothState, including their docs and the local variable. Other implementations or mocks of ConnectionRepository probably exist and still need a look. Since this is purely a rename, tests should confirm unchanged behaviour. stopScan should still complete without emitting, and isBluetoothEnabled should be false when the adapter is null. SyncDeviceFlagUseCase should still store the last emitted value in a2dpConnected.